The ring scan needs settings the app does not yet provide: which service the ring advertises, which customer id to match, which ring names to show, and an app key. These should live with the other app-wide constants, and the file must compile against the app context's current accessor.

Right now the object reads the external files directory through App.getAppContext(). The app class probably exposes the context as a property now, so I switch to App.appContext. Other callers move at the same time: watchConfig becomes getWatchConfig() and watchConfigLive becomes watchConfigLive2. That suggests the device layer is being reworked. The scanning code probably expects its filter settings from shared constants, so I keep them here and do not scatter literals through the scan code.

I add the 0000fee0 service UUID as a one-item list, so more services can be added later. The customer id is an empty string, which per the doc accepts every ring. A null name list shows every ring the scan finds, and I document both. The app key stays an empty placeholder. java.util.UUID has to be imported if the file does not already import it. A test should check that an empty customer id and a null name list don't filter any ring out, and that the scan filter uses the fee0 UUID.